The accessor on MasterControlProgram that returns the harmonica is misspelled as getHarmonic, which doesn't match the Harmonica type or field it returns. That makes code harder to read and search. Please rename it to getHarmonica and keep every caller and test compiling.

Today MasterControlProgram exposes its harmonica field through getHarmonic(). The name drops the final "a", so it reads like an adjective rather than the Harmonica object it returns. It is called widely. In this test base class, tap(Box), tapSlider() and lit() each fetch the harmonica through it to read cellSize, x, y, width or shownBoxes. MenuScreen uses it in its listeners, in writeFile and when reading settings. DrillTest and MenuTest use it too.

I'm doing a plain rename, not keeping a deprecated alias. The method is public but, as far as I can tell, only used inside this project, so an alias would just leave two names around. Every call site has to change at once or the build breaks. Behaviour stays the same, so no new test is needed. The existing device tests compiling and passing against the new name is the check. The settings file path "harmoncia_notes.txt" is also misspelled, but it is a stored-data path, so I'm leaving it alone.